The HTML parse function sets its DTD and schema validation modes with a bare literal 4, as do several sibling update classes. Nobody reading the code can tell which validation mode is meant. The intent should be readable without looking up the Saxon integer codes, and parsing behaviour must not change.

In ParseHtml, the options that pair TagSoup with a repairing filter also call setDTDValidationMode(4) and setSchemaValidationMode(4). The 4 is one of Saxon's integer validation codes. A reader has to know the numbering to see that it means "don't validate". The same literal appears in the update extension and the update parser, and the pending update list uses 1 and 2 for strict and lax. So this is a readability fix across all of these places, not a fix to this file alone.

Saxon's Validation class already names these codes. For DTD and schema validation on a parse, SKIP is the right name. I'll use it in both calls rather than STRIP, even if the two share a value, because "skip" describes what happens to an HTML parse. The copy-for-update sites read better with STRIP. I still need to confirm that Validation.SKIP really is 4 in the Saxon version we build against, so behaviour stays identical. A test should parse some malformed HTML through this function and check that it still succeeds and produces the same tree as before.